In Measurement, the static helper named setProperties does not set anything. It builds and returns a new Dictionary of event properties for the super constructor call, so its name misleads readers. It should be renamed to say that it creates the properties, with no change in behaviour.

Measurement's constructor passes the topic "fr/bratafen/measures/" plus the device identifier to Event, along with a Dictionary from a private static helper. That helper makes a fresh Hashtable, puts the device identifier and the other values into it, and returns it. It touches no fields and mutates nothing the caller passes in, so "setProperties" reads like a setter and suggests a side effect that does not exist. A static method is needed here because it has to run before super() completes. I'll keep that shape and only rename it to createProperties, which says it produces a new object.

The method is private, so the only call site should be the super(...) call in the same constructor, which I'll update along with it. A compile check is enough there. Nothing outside the class can depend on the name. The keys and the topic format stay as they are, so any existing tests of the event's properties and topic should pass without change. The same cleanup applies elsewhere: the MeasurementHandler parameter, the throwable names in Requester, and the intercept flag in LogClient get clearer names.